The dealer URFA wrappers, such as UrfaDealerGetTclasses, pass a raw hex function code like 0x7000002d to startInvocation, with only a trailing comment naming it. These codes should come from one shared named source, so they are easy to find, review and keep consistent across wrappers.

Right now UrfaDealerGetTclasses.call() passes the literal 0x7000002d to manager.startInvocation, with the comment DealerGetTclasses as its only label. The sibling wrappers, UrfaDealerGetTelZones with 0x7000003d and UrfaDealerGetTelephonyService with 0x70000028, follow the same pattern. Nothing ties the number to the name except the comment, so a typo or a copy-paste mistake would go unnoticed. I'll point each wrapper at a named constant in the shared UrfaFunctions class, here dealer_get_tclasses. Renaming the literal inside each file would still scatter the codes, and one central table keeps them together.

Behavior must stay identical. The constant has to equal 0x7000002d exactly, and the same goes for the other codes I move. I'll check the values in UrfaFunctions as I add or confirm them. This file also needs the new import. A test should assert each UrfaFunctions constant against the old literal, so any drift in the call id is caught.